The coin detail screen no longer builds against the app's current shared code. The helpers it uses have moved or been renamed: the response success check, the single-choice dialog, the content-type and login-event types, the network request class, the page-liveness check and the way a list adapter is attached. The screen should compile and behave as it does now. Separately, when the server's paging section carries only the current page and no page count, the screen crashes. It should treat the missing count as zero instead, so the ledger still shows.

This fragment is a client of a lot of shared code, and much of that code has been reorganised. Today it imports the success check from ResponseCode, a top-level showSingleChoice, ContentType from RequestConfig, LoginEvent under LoginManager.Events, and ScoreNetworkRequest from the network package. It also calls canLoad(), setDataListPointer on the adapter, and setRecyclerAdapter wrapped around an LRecyclerViewAdapter. None of these match the current shapes, so the file has to be brought in line. The behaviour should stay the same: load the option lists, show the date and type pickers, and page through the ledger rows.

The renames are mostly mechanical. The success test becomes ErrorCodes.isSuccessCode, and the dialog helper now sits on CommonUtils, so both picker click handlers call it through there with the same arguments and tags, "dateSelect" and "typeSelect". ContentType now comes from Roles in common2, and LoginEvent from LoginManager.LoginStateListener. The guard at the top of loadPage becomes isPageAlive, which is probably the same "fragment still attached" idea under a new name. I should confirm that before relying on it.

For the request class, ApiUrls now plays the role the old class did. I could rename every use inside the fragment. Instead I'll import it under the alias ScoreNetworkRequest so that the request-building code further down stays untouched, which keeps this change small and easy to review. The cost is that a reader sees a name that doesn't exist as a class. I accept that for now, but a later cleanup could drop the alias.

The adapter wiring changes form. The adapter now exposes a dataList property, and it gets the parser's getGuesses() list directly. That is the same mutable list parseResult clears and refills, so rows parsed in share() still show up through the adapter, as the comment there says. Attaching goes through setupAdapter(adapter), which presumably does the LRecyclerViewAdapter wrapping itself. I need to check that in the base fragment, because a double wrap or a missing wrap would break the header and footer handling. setupList and the refresh and load-more listeners stay as they are.

The real bug is in building the Pager. The second section is split on '^', and the code reads it[0] and it[1] unconditionally, so a section with a single field throws an index exception. I'll read the second field with getOrNull(1) and pass it to parseIntOrZero. That call now goes through parseIntOrZero as a function taking the string rather than as an extension, so it probably accepts a nullable string and yields zero for null or non-numeric input. I need to verify that signature. With a zero total, Pager.isLastPage() returns true because currentPageValue >= totalPages. That is a reasonable outcome: if the server doesn't say how many pages there are, load-more should stop rather than keep requesting.

Tests should cover three things. First, a "LoadBase" followed by a list response whose second section is just "3" produces a Pager with page 3, total 0, and isLastPage true, without crashing. Second, non-numeric fields also become zero. Third, a normal "2^5" section gives page 2 of 5 with more to load. I'd also check that a failing status code skips parsing entirely, and that the adapter's list is the same instance the parser fills, so a refresh from page 1 clears the old rows on screen.